On the ranking screen, a failed load of ranking data still moves the page counter forward. After the failure toast, the next scroll or retry skips a page, so entries go missing. A failed request should leave the next request asking for the same page again.

getRankData increments pageNum before it builds the request. The comment there says the counter counts requests sent, not pages received. In onPostHandle, the failure branch (error false) stops the list refresh and shows the "获取排行榜失败！" toast, but it never touches pageNum. So after a failed fetch the counter is already one ahead, and the next call asks for a page past the one that never arrived. I could move the increment to the success path instead. That would mean changing how the request reads pageNum, and probably every caller that relies on the pre-increment. Rolling the counter back on failure is smaller and keeps getRankData as it is.

Because onPostHandle is shared, the rollback must apply only when requestType is 5025, which is probably the rank request. It also needs a pageNum > 0 guard so the counter never goes negative. The comment in getRankData must now describe the rollback. A test should fail one rank request, then check that the retry asks for the same page number and that other request types leave pageNum alone.